In SettingsPages, the settings page gets its VideoSource view model through an opaque helper, vr3.a, to build the class key. That hides what is going on and makes the lookup hard to read and maintain. The lookup should use the standard Kotlin class-reference call directly and behave exactly as before.

Right now the settings branch that shows the cache size passes vr3.a(VideoSource.class) to ModelLookup.viewModel, together with the current ViewModelStoreOwner, null, and the owner's default extras. It then collects onClose against the resulting VideoSource. The name vr3.a is unclear. Given where it is used, it probably turns a Java class into a Kotlin class reference for the view-model key. The same cleanup is under way in MediaUtils2, where bp4.g0, bp4.Z and qj.g0 become StringsKt.isBlank, StringsKt.contains and ArraysKt.copyOfRange. So I will call Reflection.getOrCreateKotlinClass(VideoSource.class) directly and import kotlin.jvm.internal.Reflection.

I keep the other arguments to ModelLookup.viewModel, the cast and the surrounding group calls as they are. I am not adding a wrapper, because a named library call is clearer than another helper. I still need to confirm that vr3.a really is equivalent, meaning it returns the same KClass, so the view-model key and the scoping are unchanged. A test should check that this screen gets the same VideoSource instance from a given owner as other callers using that owner do.